The event's invoke method copies every field into a local before using it, with a comment saying this is what makes every listener see the same values. That reasoning misleads readers, and the copies add clutter. The same pattern recurs in other small callback classes. Remove the redundant locals and correct the comment, keeping behaviour exactly the same.

Today invoke copies seven fields (playWhenReady, repeatEnabled, repeatMode, shuffleChanged, playbackState, playbackSuppressed, loading) into locals, then makes up to three independent listener calls in a fixed order. The comment credits the copies with giving every listener the same values. I believe the fields are final, though I should confirm their declarations. If they are, each read of this.x returns the same value on every call, and the copies guarantee nothing. The real reason listeners agree is that the fields never change, so the comment should say that.

I'll read the fields directly and reword the comment. I won't rename or reorder anything. The three conditions, the arguments each callback gets, and the calling order all stay exactly as they are. The comment about independent calls that can combine stays too. The same inlining applies to similar locals copied from fields in the other callback classes.

A test should pin down the current behaviour. For each combination of the three flags, it should check which listener methods fire, in what order, and with which argument values.